The View keyboard helpers can only hide the soft keyboard. Screens that need to put the cursor in a field and raise the keyboard, or drop focus from a field and dismiss the keyboard, each write that code themselves. Shared, one-call helpers for both cases are wanted so screens behave consistently.

Right now the extensions offer hideKeyboard, which gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the window token. There is also hideKeyboardDelayed, which posts a HideKeyboardRunnable to the view's message queue. Nothing brings the keyboard up, and nothing clears focus. I'll add showKeyboard, which calls requestFocus first and then showSoftInput with SHOW_IMPLICIT. The order matters because the IME only attaches to the focused view. I'll also add removeFocusInput, which reuses hideKeyboard and then calls clearFocus, so the two hide paths don't drift apart.

One edge case: showSoftInput can do nothing if the view isn't attached or laid out yet. Callers in onCreate may need to post the call, much like the delayed hide does. I'm leaving that to callers for now. SHOW_IMPLICIT is a soft request, so the system may decline it. A test should check that the view ends up focused, or unfocused for removeFocusInput. It should also check that the IME show and hide calls are made.